When a member opens their own profile, or an administrator opens another member's profile, the managed-unit field (tv_for_depet) does not reliably show the units that member already manages. Submitting their own profile can also end up demanding a new choice. The field should show the current units, as "ward-department", so that saving an unchanged profile just works.

The profile tests currently log in a role-1 member to edit their own profile. They check only the name, and never what the managed-unit line shows. For a part-time infection-control member (role 3), the unit they already manage has to be filled in on load. Otherwise submitting asks for a unit again even though nothing changed. The same gap exists on the admin view of another member: the test clicks tv_for_depet to open ForDeptActivity, but never checks what was displayed before that click. So I'm switching the own-profile test to member("13820000201", 3) and asserting "内科一病区-内科". On the admin view I'm asserting "儿科一病区-儿科" once bootomView is visible.

The display format is ward, then a hyphen, then department. I should confirm that this matches whatever the unit chooser writes back, so the two places don't drift apart. I also want to keep the type-then-submit flow in the test. That way it proves 提交 goes through without reopening the chooser, which is the point of prefilling the field.